Editing one field of a world draft should change only that field: the first or second content field, a time-gate string, the style, or the encounter policy. Today these update paths call the wrong copy entry point, so the build fails or the untouched fields are probably lost.

In `DraftUpdater`, each case casts the input, for example `WorldAuthoringContent` or `TimeGateDraft`, and returns a copy. That copy is built by calling `copy` with nulls or false for the fields that should stay, plus a trailing bitmask such as 62, 61 or 3583. The mask means "keep every field whose bit is set". For example, 62 leaves only bit 0 clear, so only the first field takes `value`. The static helper that reads such a mask is `copy$default`. Plain `copy` probably takes every field literally, with no mask, so these calls either do not resolve or would write the nulls into the draft.

The fix is to point each masked call at `copy$default` and keep the arguments and masks as they are. I don't want to rewrite the calls to spell out every field, because the mask form already encodes the intent. The same mismatch shows up in `TransformLambda`, for `CreatorWorldDto` with mask 4194302 and `WorldAuthoringContent` with mask 47. Other masked `copy` calls across the project still need a look. A test should pin down that updating one field leaves all the other fields equal to their earlier values.